Sharing an article from the forum screen hands it to Android's generic system chooser, so users see a long, unrelated list of apps and cannot easily reach WeChat, Weibo, QQ, Qzone or the app's QR code. Sharing should offer the app's own list of social targets instead. Second-hand listings should leave out Qzone. When a target app is not installed, the user should get a clear notice.

Today onShare in ArticleForumActivity builds an ACTION_SEND text/plain intent with the title and the content text (or an empty string when getContent() is null) and wraps it in Intent.createChooser. That gives no control over targets. QQ and Qzone are best handled through the QQ session with a listener for success or error. The QR option should open the app's QR code image rather than send text. The utils.Share package already has an SNSType enum, so I am filling in ShareToSNSAction with an activity, title and text. Its showDialog puts the share buttons in a three-column grid inside an AlertDialog. Its share method sends QR, QQ and QZONE to their own handlers. For WX and Weibo it fires ACTION_SEND with the package set. If resolveActivity finds nothing, it posts a "not installed" notice instead of starting anything.

In the activity I keep the same title-plus-text body, build a ShareTargetList, and pick getSecondHandShareList when article.getSecondHand() is non-null, otherwise getArticleSahreList (the misspelling is that class's name). The Intent import goes away. The test should pin down five targets for a normal article and four for a second-hand one. It should show the WeChat toast "没有安装微信" when WeChat is missing. After installing com.tencent.mm, it should check that the intent carries that package and the text "自行车\n九成新". The test support needs helpers to read the dialog's view and to fake an installed package.